In the shop's upgrade dialog, the field that remembers which prop is being upgraded has a name that says it holds a slot index. It actually holds the product's type id (mTotalType). The name misleads anyone reading the confirm path. It should be renamed to describe what it stores, with no change in behaviour.

Right now showUpdateDialog stores the pType it receives in mUpdatePropIndex. When the upgrade is confirmed, the code walks mProduct, compares each non-null product's mTotalType against that field, calls doUpdate on the match, and breaks. A comment there already has to warn that the field holds the type, not the slot. The comment also notes that prop ids are distinct across the seven products, so at most one product matches. The name is the only thing wrong, and a reader could easily index mProduct with it by mistake.

I'll rename the field to mUpdatePropType. I'll update its declaration, the assignment in showUpdateDialog, the comparison in the confirm loop, and the comment that names it. The -1 initial value and the lookup logic stay exactly as they are. I'd rather not switch to storing the slot index, because that would change behaviour and how the dialog is called. The field is private, so any other uses would be in this same class, and I should search it for remaining references before building. There's nothing new for a test to check beyond confirming the upgrade still applies to the product whose type was passed in.